The data binding classes for the configure-password screen and its sibling screens compare and notify variable ids as bare numbers: 2 for the model, 1 for the presenter, and 0 for "whole observable changed". They only work while those numbers happen to match the generated BR ids. Make them use the named BR ids instead, so that adding or reordering bindable variables cannot silently break them.

Right now `setVariable` in this binding checks `2 == variableId` for the model and `1 == variableId` for the presenter. `setModel` and `setPresenter` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. A comment only asserts that these numbers match. BR ids are assigned per build, so if a new bindable name sorts ahead of "model" or "presenter", these literals point at the wrong variable. `setVariable` would then return false or cast the wrong object, and observers would be told about the wrong property. Referencing `BR.model` and `BR.presenter` ties both the dispatch and the notification to the generated constants. The comment explaining the numbers becomes redundant, so I drop it. Editing literals in place would just leave the same hazard behind.

The same pattern appears in the NdefMessage, RfdPinFunction, Other and ReadConfiguration bindings and the configure activity binding. The ReadConfiguration binding and the configure activity binding also compare `fieldId == 0` in their onChange handlers, which should become `BR._all`. The remaining binding classes still need a look. A test should set each variable through `setVariable` with the BR ids and assert it returns true and lands in the right field. It should also check that an unknown id returns false, and that property-change callbacks receive `BR.model` and `BR.presenter`.